The lock-pattern request code 5121 is hard-coded as a bare number in several places: the click listener, the activity that launches pattern creation, and its onActivityResult switch. The compare code 6623 is also written inline there. If one copy drifts, a newly created pattern is silently never received. Launchers and the result handler should share one definition of each code.

Right now LockPatternClickListener starts LockPatternActivity with ACTION_CREATE_PATTERN and the literal 5121. A comment next to it warns that this must match the check in onActivityResult. AppConfigActivity repeats the same literal when it launches pattern creation, and its onActivityResult switch handles case 5121 and case 6623. Nothing ties these numbers together. A typo or a later change to one of them would quietly break pattern handling, and only the comments keep them aligned.

I'll give both codes named definitions in com.gardera.ineltec.utils.Constants, as REQ_CREATE_PATTERN and REQ_COMPARE_PATTERN, so they sit next to the existing Utils. I'll reference them from the listener, from the launch in AppConfigActivity and from both switch cases. The switch labels must stay compile-time constants, so they have to be static final primitives. An enum or a runtime value won't work there. The values don't change, so behavior stays the same. The comment in AppConfigActivity should name the constant, and the listener's comment that still says 5121 probably needs the same update. A test should check that creating a pattern through the listener still reaches the create branch and stores the pattern.